Many calls from the main canvas into the game, the renderer and the base canvas use names that say the wrong thing. One that loads the saved game is called unload. Writing the options, the level record and the crew record look like cache refreshes, flushes and initialisation. Stopping the music is called clearHighlights. The job's alarm is stored as savedLevel, and opening the buy or more-games page reads as a check for a save or an exit. The flow is hard to follow and easy to break. Every name should match what it does, and behaviour must stay the same.

Right now the menu and state code reads as if it did other things. In the "continue" branch, Renderer.releaseImages is followed by Renderer.unload, yet unload reads records 2 and 3 of "option" and restores the saved game. After a level is won, and in resetGame, Renderer.flush and Renderer.init run one after the other, which looks like a shutdown and start-up pair. In fact flush writes the level, game mode and rerolls left, and init writes the funds and the arrested members. Renderer.reset wipes the saved game, but resetGame calls it just before setting the new game's state, so it is easy to mistake for the reset itself. refreshCache writes the options and tutorial flags, clearHighlights closes the sound, and prepareAssets reads the "/text" resource. The doc comments on these methods, apart from prepareAssets, already say what they really do. Only the names are wrong.

The same holds on the game side. Game.savedLevel is the alarm added to every row's strength in resolveRow, and savedStates is its copy in the retry snapshot. In the retry path, "savedLevel = savedStates" sits next to "funds = savedFunds" and reads like a level being restored. tryTurn really reads the answer of the call-off dialog, and endTurn ends the job. updateBoard builds the plan view with no clock, and startNewGame takes the retry snapshot and starts a job, not a new game. In the base canvas, isSaveAvailable and isExitAvailable each open a link from the suite's attributes. They return true when the MIDlet has to exit first, which is why the call sites set running to false and call destroyApp. With the current names those branches look like they quit when a save exists.

I'm going to rename each of these at the definition and at every caller: answerJobDialog, endJob, showPlan and startJob; alarm and savedAlarm; loadTexts, saveOptions, saveLevel, saveCrew, loadGame, forgetGame and stopMusic; openBuyLink and openMoreGamesLink. I could leave the names and add comments at the call sites, or add well-named wrappers that forward to the old methods. Comments do not fix a call like "Renderer.unload()" that reads as the opposite of what it does. Wrappers would leave two names for the same operation in a small codebase. A plain rename is cheaper and leaves one name for each operation.

Nothing about behaviour may change. Call order must stay exactly the same. In particular the level record has to be written before the crew record, in both the level-won path and resetGame. The retry path should still write only the level record, and forgetGame must still run before the new game's state is set. The comment above the snapshot fields names the method that takes the snapshot, so it needs updating too. Any other reference to the old names, in other classes or in string-free reflection, still needs a look with a project-wide search before I build.

The tests use these members directly. SavingTest calls flush and init to set up a saved level, and JobTest asserts on Game.savedLevel and assigns to it. Both have to move to the new names, or they stop compiling.

For the tests, the existing assertions are the ones to keep. A row that beats the crew member locks them, the member leaves activeUnits and the alarm becomes 1. Stealth that covers the shortfall leaves the alarm at 0. Retrying restores the alarm from savedAlarm and leaves two rerolls in record 2. Resuming from the level and crew records brings back the saved level. If those pass unchanged apart from the names, the rename has kept behaviour intact.